The doc comments on WXDao_Impl's getAll and getByKey say the reading happens inside a Callable handed to "Maybe.q". That name is unclear to readers. The comments should name the Maybe factory method by its readable name, fromCallable, so the described behaviour is easy to follow.

The javadoc on getAll says the method only prepares the query and that all reading happens inside the Callable passed to Maybe.q. The javadoc on getByKey points back to getAll and repeats the same reference. "q" is an unclear name that tells a reader nothing. The method being described is the one that builds a Maybe from a Callable, so the comments should say Maybe.fromCallable, the name a reader would look up.

This is a comment-only fix. The method bodies, including whatever call they actually make, stay untouched. I could also rename the call in the code itself. But other code probably depends on that name, so that needs a separate look and does not belong in a documentation correction. Both comments need the same wording so they stay consistent with each other. Nothing here affects behaviour, so there is nothing for a test to pin down.